Restoring the calendar's events view state from a saved Bundle does not work. The restore method always hands back nothing, so callers get no usable state. It also crashes if the saved events list is missing. Restoring should return the populated state and tolerate an absent list.

In EventsViewState the restore method reads "EVENTS_LIST" with Gson into a Collection<MonthEvent>, copies it into an ArrayList for events, and reads "EVENTS_MAP" into eventsByDate as a Map<String, List<MonthEvent>>. It then returns null. Code that expects the restored RestorableViewState probably treats null as "no saved state" and falls back, throwing the deserialized data away. Gson's fromJson returns null when the stored string is missing or null, and the ArrayList copy then throws a NullPointerException.

The fix is to return this, since the fields are already set on this instance, and to guard the copy so a null collection leaves events null and is not turned into an empty list. That keeps "nothing saved" distinct from "saved but empty". eventsByDate already passes null through unchanged. Tests should cover a round trip that returns the same instance with both fields filled, and a Bundle without "EVENTS_LIST" that restores without throwing and leaves events null.